When confirming an order, the limit check that rejects amounts above the configured limits (FO_F_LIMIT / FO_O_LIMIT and their "other" variants) reads the order's amount only after a long stretch of confirmation handling. It should compare against the amount exactly as it stood right after the order form was filled, so the limit applies to the amount the user actually confirmed.

In the click handler, `fillOrder(or)` populates the order, and then a long block runs before the limit check, including the `isNeedCA()` branch and the password regex handling. Only after all that do both branches of the product-type check call `or.getOrderData().trim()` and parse it as the amount to compare with `amount2` and `amount3`. Because the read happens so late, anything in between that rewrites the order data probably changes what gets checked. The check should instead see the value produced by the fill step. I'll take `or.getOrderData()` once, into a final local `amountData`, right after `fillOrder`, and have both the FO_F and FO_O branches parse `amountData.trim()`.

Re-reading the order closer to the check, or adding a fresh validation inside each branch, would still depend on whatever the intervening code did. Taking one snapshot right after filling avoids that, and both branches use the same value. Behaviour otherwise stays as it is. A null order data still fails at `trim()`, and non-numeric text still throws from `Integer.parseInt`. The only difference is when the value is read. The account-ID lookup through `containsValue` keeps reading `or.getAccountId()` live. A test should change the order data after the fill step and check that the limit decision still follows the filled amount, in both the empty-product-type and non-empty product-type branches.